The waystone-writing code in the chalk tile entities casts the tile's x, y and z coordinates to int, although they are already ints. This adds noise and compiler or IDE warnings. Remove the redundant casts without changing any stored value.

In TileEntityChalkSix, the code that builds the waystone's NBT writes PosX, PosY and PosZ as (int) field_145851_c + 1, (int) field_145848_d and (int) field_145849_e - 1. The func_74768_a calls store integer tags, and the tile coordinates are ints. So the casts do nothing. The cast binds to the field before the +1 or -1, which means removing it cannot change the arithmetic. For a tile at (10, 64, 20) the stored target stays 11, 64, 19, as the comment says. PosD still comes from drop.field_71093_bK.

I am applying the same cleanup to the matching block in TileEntityChalkThree, to the tx/ty/tz locals in TileEntityPosStatue, to the redundant (double) casts on the func_70011_f results, and to the (Entity) cast on the typed iterator in KrakenAI. This is a pure warning cleanup with no behaviour change. A check only needs to confirm the NBT values are unchanged for a known position, including negative coordinates such as z = 0 giving -1.